The line and pie chart views are hard to read because of two opaque names. One is an int field called `z`, which suppresses a duplicate highlight-handling pass after the chart is highlighted programmatically from a geo ID. The other is a boolean called `istrue`, which holds the result of seeking a record. I want both renamed in both chart classes so their purpose is obvious, with no change in behaviour.

In the line chart, the value-selected handler checks `z == 1`. When the check passes it resets `z` to 0 and returns before it sets the layer's selected geo ID and redraws the tracking layer. `setHighLigtItem` sets `z = 1` right after it calls `mChart.highLight(h, false)`. The Chinese comment already says that a highlight triggered by `setHighLigtItem` should not be processed again, so the field is a one-shot skip flag. I'll call it `skipNextHighlight`. Likewise, `istrue` holds the result of `recordset.seekID(...)` and decides whether a geometry is fetched and the SmSdri* bounds are read, so `found` says what it means.

This is purely a rename. I'm keeping the field an int compared against 1 and reset to 0. Switching to a boolean would be tidier, but it widens the change and risks changing semantics if anything else reads or writes the field. Any other references to `z` still need a look before I settle that. The pie chart has the same pattern, though it uses an else branch instead of an early return, so I'll rename there too for consistency. Every read and write of each name has to change together: the field declaration, the check-and-reset in the handler, and the assignment in `setHighLigtItem`. A test should confirm that a programmatic highlight followed by the selection callback still skips the layer update exactly once, and that a later user tap is handled normally.